The order shop info screen builds its head, status, fee, refund and order-message rows inside Epoxy model builder blocks. These blocks read the controller's order info and its go-out click callback by bare name. Inside a builder block the model builder is the implicit receiver, so a bare name can bind to the wrong object or leave the code ambiguous. Every row in both the normal and the after-sales layouts should get the controller's own order info. The status row's go-out button should call the controller's callback with the tapped label text.

In both layouts, buildModels opens blocks such as orderShopInfoHeadView, orderShopInfoTopView, orderShopInfoFeeView, orderShopInfoMessageView, orderShopAfterSalesMessageView and orderShopAfterSalesOrderMessageView. Each block passes mSecondDeliveryOrderInfo unqualified to shopStateTopMessage, dateChanged or messageData. Inside addGoOutClickListener it calls onGoOutClickListener, also unqualified. Kotlin resolves a bare name against the innermost implicit receiver first, which here is the generated model builder. If a builder exposes a member with a matching name, it probably takes precedence over the controller field. The same thing could start happening later when the model classes change. The result would be stale or null data in a row, or a click that never reaches the controller's listener. Even where resolution happens to land on the controller today, the code does not make that clear.

I could copy the fields into local vals before the builder blocks, or rename the controller fields so they cannot clash. Locals add noise to every branch. Renaming reaches callers outside this class. Qualifying each reference with this@OrderShopInfoController is the smallest explicit fix. It changes no names and no structure, and it leaves the ids alone, including the shared "order_shop_info_head" id that lets Epoxy treat the head as one item when the layout switches. I apply it to every reference in both branches, including the head in each layout and the message row in the after-sales layout, where titleHide(true) stays as is. The nested click lambda still uses its own `it` as the TextView.

A test should build the controller in both states and check that each row receives the controller's mSecondDeliveryOrderInfo instance. It should also check that tapping the go-out button invokes the controller's onGoOutClickListener with the button's text.